The bridge asks the kindness handler to start an order or the exit-with-UI flow using bare numbers 0 and 1, kept in step only by a comment. If the handler's message codes ever change, Unity-side orders and exits would silently go to the wrong flow. The bridge should use the handler side's own code definitions so the two cannot drift.

Right now `ExitWithUI` calls `obtainMessage(1)` on the handler from `SDKManager.getInstance().getKindnessHandler()`, and `Order` calls `obtainMessage(0)` with the paycode as `msg.obj`. A comment warns that the two codes must stay distinct, but nothing enforces that they match what the handler actually switches on. The codes belong to the handler's owner, `KindnessSDK` in `com.norlevik.kindness`, so I want to import it and reference its named codes for order and exit. That is better than defining local constants in `Bridge`, which would only move the duplication. Once the names carry the meaning, the warning comment can go, and the Javadoc on `Order` should name the order code instead of "what 0".

I expect those codes to already exist on `KindnessSDK`. I still need to check that they are public and accessible from this package, and that their values are probably the 0 and 1 the handler already expects. If so, nothing sent changes. A test should pin down that `Order` sends a message whose `what` is the order code with the paycode in `obj`, and that `ExitWithUI` sends the exit code.